In the aux subledger report, deciding whether base currency is selected does not look at the report's own filter. It reads whatever the last query form stored in a shared report cache. If another user ran a query with foreign currency, my base-currency report is treated as foreign. The decision should come only from the filter of the current report, whatever anyone else's query left behind.

Right now `AuxSubLedgerFormRpt.isBasecurrency` ignores its `filter` argument. It fetches the string under "AuxSubLedgerQueryRpt-qpRpt" from `CacheHelper.getDistributeCache(CacheModule.report)` and deserializes it into a `CurType` with `SerializationUtils.fromJsonString`. That entry is one key shared by everyone, so concurrent users overwrite each other's currency choice, and the form picks up someone else's answer. Only BASE or NATIVE count as base currency, and that rule should stay. The fix is to derive the `CurType` from the filter itself. The query side probably already does this through `MulOrgQPRpt`, so I can build `new MulOrgQPRpt(filter, "t_rpt_aux_subledger")` and call `getCurType()`. That beats scoping the cache key per user or session, which would still rely on the query form writing first. Once the cache read is gone, the cache and serialization imports are no longer used in that file. I still need to check that `MulOrgQPRpt` can be built cheaply from a bare filter holding just org, booktype and currency, and that "t_rpt_aux_subledger" is the right table name.

The test should put "\"FOREIGN\"" into the shared cache key as a stale entry from another user. It then builds a filter with org, booktype and currency set to "basecurrency" and asserts that `isBasecurrency` returns true. Afterwards it removes the key so other tests are not affected.